The LoadingView callbacks are misnamed. BaseFragment calls showError with the login target when the user logs in, hideLoading2 on logout, and showLoading when the user is updated. Implementers like ReviewCommentsFragment read as though they handle errors and spinners. The names should say which auth event each callback handles.

In ReviewCommentsFragment, showError(String message) only reloads when hasTag(message) is false. BaseFragment passes the AUTH.LOGIN.TARGET extra as that argument, so it is really a login handler that skips the reload when this fragment is the login target. showLoading answers AUTH.USER.UPDATED, and hideLoading2 answers AUTH.LOGGED.OUT by clearing canReply on the selected review. I'll rename these to onLoggedIn(loginTarget), onAccountUpdated and onLoggedOut. A pure rename keeps every body as it is.

The interface, the dispatch in BaseFragment and every implementer have to change together, or the @Override annotations fail to compile. That covers GuideDetailFragment, CompanyFragment, ReviewsFragment, BookmarksFragment, EditReviewFragment, SettingsFragment, ProfileFeedFragment, FriendFragment and MyProfileFragment. Comments that name the old methods, in EditReviewFragment and SettingsFragment, need updating too. Keeping the LoadingView name avoids touching every implements clause, but I'll fix its doc comment. A test should send each broadcast and check that the matching callback runs, and that no reload happens when the login target is this fragment's own tag.